HomeFragment no longer lines up with the base fragment class and the rest of the home module. Its view-model accessor has an odd numbered name, its refresh-layout method returns a type with an unclear name, and it uses a binding class from a different package. The home screen should plug into the base class cleanly again, so that the base class finds the view model and the pull-to-refresh layout.

Today the fragment overrides `getViewModelClass3` and returns `HomeViewModel.class`. It also returns a type simply called `a` from `createRefreshLayout`, and it types its binding as `HomeFragmentBinding` from the `app.core.common.home.databinding` package. The sibling activities are dropping their numbered `getViewModelClass2` overrides for a plain `getViewModelClass`, so the base classes probably declare that name now. If so, an `@Override` on `getViewModelClass3` would not compile, or it would no longer be what the base class calls. The other home screens import their generated bindings from `app.home.databinding`, and this fragment should follow. Its binding's `refreshLayout` field is probably a `SmartRefreshLayout`, which is what the base class hands refresh callbacks to.

I could keep the odd names and add forwarding methods, but that leaves two entry points and hides mismatches. Renaming the override and tightening the return type lets the compiler check the contract instead. I keep the behaviour the same: when `binding` is null, `createRefreshLayout` still returns null, and `onViewBound` still reads `headerView` only when a binding exists. The local variable type in `onViewBound` has to follow the new binding class. `HomeViewModel`'s base-class generics also change, which still needs a compile check against the fragment. A test should check that the fragment reports `HomeViewModel` as its view-model class, that it returns the binding's refresh layout, and that it returns null before the view is bound.